The network controllers, this themes controller among them, no longer match the shared `DataModel` and `HttpHelper` APIs. They still post `isLoading` and chain results through nested `HttpHelper.onError(HttpHelper.onSuccess(...))` calls. They need to follow the updated conventions so the project builds and every controller reads the same way.

Right now `subscribe` posts `DataModel(isLoading = true)`. It then wraps the result in `HttpHelper.onSuccess` with a `TreeHoleThemesSuccessCallback`, and passes what that returns to `HttpHelper.onError` with a `TreeHoleThemesErrorCallback`. The loading field on `DataModel` is now `showLoading`, probably alongside `showSuccess`, `showError` and `errorCode`. `HttpHelper`'s success and error handlers are now members I call on the result inside `with(HttpHelper)`. The sibling controllers are moving the same way, so this one has to follow, or it stops compiling.

I keep the order the same: success is attached first and error is chained onto what it returns, so `successFlag` and `errorMessage` still decide the `Result` afterwards. Those callbacks are class instances, not lambdas, so the call form differs from the siblings. I still need to check that the new form parses, and that `this` inside `with` still hands the controller to the callbacks rather than `HttpHelper`. A test should pin down both branches: the success branch sets the flag, and the error branch carries its message.